The multi-tab note router on the topic page no longer builds against the current title type and the adapter's page list. It should build each note tab's page again, titled with the tab's name, so the related-notes tabs show up.

For each TopicNoteTab, the router builds a related-note linker and adds its view to the controller's adapter before attaching the child. Two things break here. The TopicTitle is built with an unclear four-argument form, the name followed by null, 2 and null, instead of a plain name-and-value constructor. The adapter's views list also seems to expect tab providers, not bare views. TopicNoteInfoPresenter already builds its titles as name plus value and casts its page view to topic.related.tab.TopicTabProvider, so I follow the same pattern. A note tab has no value, so I pass an empty string rather than null. That keeps later consumers of the value from needing a null check.

The cast is checked only at runtime. If the related-note builder's view ever stops implementing TopicTabProvider, adding the page throws a ClassCastException. It is probably worth confirming that the builder's view implements it. The add-then-attach order and its comment stay as they are. A test should check that each note tab yields exactly one adapter page, in list order, titled with the tab name and an empty value.